The DependencyResolver lookups for SxbMelleNixConfig and CardEventChannel still go through scope.DecodeState.scopeOf and the old get argument order. The rest of the Koin call sites are moving to the standard Android scope accessor and the class-first get signature. This resolver needs to match so dependency resolution stays consistent and builds against the current API.

Today invoke switches on type. Case 0 resolves SxbMelleNixConfig and the default case resolves CardEventChannel. Both get the activity's scope through scope.DecodeState.scopeOf, which is an unclear helper, and then call get with the class as the last of three arguments and two leading nulls. Nothing is cached, so each call repeats the lookup. Sibling definitions such as ApiServiceFactory and ServiceDefinitions are switching from that order, and from resolve, to get(clazz, qualifier, parameters). A resolver that keeps the old shape would mismatch the scope API they now target.

I'll replace the scope lookup with AndroidKoinScopeExtKt.getKoinScope on the activity and pass the Kotlin class first, with null qualifier and null parameters. That keeps the unqualified lookup. I'm not adding caching because the existing comment states the repeat lookup as current behaviour. Any remaining callers of scopeOf elsewhere still need a look. A test should check that both type values return the bound instances from the activity's scope.